The shared layer-drawing helper class and its methods have single-letter names like `ag0.j`, `ag0.h` and `ag0.l`. Readers of the background, image and wrapper views, and of the lock/eye toggles, can't tell what each call does without opening the helper. The class and methods should carry names that say what they do, and every caller should keep behaving exactly as before.

`LayerBackgroundView.drawToCanvas` paints a solid color by filling a view-sized bitmap and handing it to `ag0.j`, or it loads an image and passes that to `ag0.j`. In both cases it recycles the bitmap afterwards. The comment there even names `ag0.j`, which tells the reader nothing. The helper class documents its own methods: `j` draws a layer bitmap scaled and rotated onto the canvas, `h` copies a layer with a bit mask that keeps fields, `g` wraps `h` with mask 0, `l` renders text to a bitmap, `i` extracts alpha, and `b` blurs a mask. So I'm renaming the class to `LayerHelpers` and the methods to `drawLayer`, `copyLayerMasked`, `copyLayer`, `textBitmap`, `alphaMask` and `blurredMask`, keeping the package and signatures unchanged.

This is a pure rename with no behaviour change, so I'm not wrapping or splitting anything. Every import and call site has to move with it, including the comment in this view. That covers `LayerImageView`, the wrapper view, `getRenderSize`, the transform lock toggle, `LayerMenuActionHandler`, and the epoxy controller's 30 and 29 masks. Other callers probably exist and still need a search. A compile is the main check. A test could still pin down that `copyLayerMasked` with mask 30 only changes the lock state and with mask 29 only changes visibility.